The view-binding classes for the HRV, heart-rate, stress and skin-temperature chart statistics fragments look up their child views through `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so these bindings probably do not compile. The fragments cannot be built or inflated until every binding uses the standard id references.

In the HRV binding's labelled `missingId` block, each step assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The error message then names the first missing view. The ids involved are chart_day_hrv, hrv_bar_chart, hrv_handle_view, ll_data_field and view_data_field_main_data, and every one is read from `R.ViewIds`. Android resource generation puts view ids under the nested `id` class. So `R.ViewIds` is probably not a real class, and the bindings for heart rate, stress and skin temperature share the same fault.

The fix is to point every lookup at `R.id.<name>` with the same names. I won't add a `ViewIds` alias. That would hide the mismatch instead of matching what the layouts generate. I'll keep the order of the lookups exactly as it is, because the error reports only the first missing id. The comment in the stress binding that quotes `R.ViewIds.chart_day_stress` needs the same update. I still need to search the project for any other use of `ViewIds`. A useful test inflates each fragment layout and binds it without an exception. A second test removes one child view and checks that the error names that view's resource.